When a user updates their profile in the user info manager screen and the upload fails, nothing tells them. A network failure or a server error only hides the loading dialog and writes a log entry, so the user cannot tell that the change was not saved. The screen can also crash when user data is missing while it builds the nickname. Failed updates should show a visible "please retry" message, and missing user data should not crash the screen.

In UserInfoManagerActivity the OkHttp callback handles errors quietly. onFailure calls hideDialogLoading() and logs "onFailure". In onResponse, the non-successful branch hides the dialog and logs the message and body. The user sees the spinner disappear and nothing else. I want both paths to show ToastUtils.show("更新失败,请重试"). These callbacks probably run off the main thread, so I wrap each toast in runOnUiThread rather than calling it directly. I also update the comment above the isSuccessful() check so it says that the non-2xx path now shows the retry toast and still submits no audit. The successful branch stays as it is.

Separately, the nickname block calls userBean.getNickname() without checking userBean for null. I add a userBean != null check so the nickname falls back to "" instead of throwing. The same kind of hardening is happening alongside in PPBuyPswFragment, which gets getActivity() null checks and a toast in onFailure, but that is a separate file.

A test should check that the retry toast appears both on an IOException and on a non-2xx response, and that no audit is submitted on the error path. It should also check that the screen builds with an empty nickname when userBean is null.